Session login state is tracked as a raw byte, and the code compares it against the bare numbers 0, 1 and 2. Comments such as "session state 2: session, 0: no session" are the only place that says what these numbers mean. Readers have to guess, and a typo would go unnoticed. The state checks in the session manager and in every component that reads the session state should use the API's named connection states, with no change in behaviour.

In SessionManager, loginState starts at 0. setLoginState persists the credentials cache to prefs when the new state is 2 or 0, and getPendingSchoolId returns null when the session state is 2. Callers do the same thing with getSessionState(). FcmRegistrationManager branches on 2 and 0 and skips work on 1. DataRefreshController, ScheduleNotifications, the welcome pages, and the channel and social-group wall views all test for 2. The meaning comes only from comments, and each call site repeats its own literal. The SLMAPICallBack API already defines ConnectionState with NOT_CONNECTED, CONNECTING and CONNECTED. Their values probably match 0, 1 and 2, because the byte comes from that API, and I need to confirm that before swapping them in. Using those constants keeps the byte type and the getSessionState() signature unchanged. The other option would be a new enum, which would change a public method and every listener. That is not justified for what is really a readability fix.

Each call site takes an SLMAPICallBack import and swaps the literal for the matching constant. The "states 2 and 0" comment in setLoginState stays as it is. There are further files that compare the session state, and I still need to grep for any remaining "== 2" or "== 0" checks on getSessionState. A test should check that the constants equal 0, 1 and 2. It should also check that credentials are persisted on CONNECTED and NOT_CONNECTED but not on CONNECTING, and that getPendingSchoolId returns null when CONNECTED.